When a device has fingerprint hardware but no enrolled fingerprints, the fingerprint-lock checkbox on the advanced settings screen shows as unchecked, yet the saved setting can stay on. The saved lock state should match the screen and be turned off, so the app never relies on a fingerprint lock that cannot work.

In the branch where isHardwareDetected() is true and hasEnrolledFingerprints() is false, the code makes enableFingerPrintLock visible and clears fingerPrintLock on screen. It never touches the stored value in lockSettings, and the comment there says so outright. A user who enabled the fingerprint lock and later removed every fingerprint would see the box empty while the stored flag still reads on. Code that reads that flag probably acts on it, which would require a fingerprint the device cannot supply.

The fix is to call lockSettings.setFingerPrintLocker(false) right next to setChecked(false), so storage and display agree. I still need to check whether a checked-change listener on fingerPrintLock already writes the flag. If it does, this write is redundant but harmless. A test should cover hardware present with nothing enrolled and assert the stored flag reads false. It should also confirm the enrolled branch keeps its current behaviour.